After a photographed card is uploaded, the upload list can show the same photo twice: once as the local entry and once as the record that comes back under a different key. The local row also keeps its old status instead of the one the server gives. Each photo should appear once, with the server's status, so users can see which card reads failed. Search by phone-number digits should also be pinned down by a test.

In ActUploadList, onNext of the upload sets the returned id on the card with setCardId and calls refresh(), but it does not reload the list. In loadCards, each stored record is treated as already listed only when its getKey() equals an existing card's key. A record that shares the card id but has a different key is not recognised, so it is probably appended as a second row, and the local row keeps its local status. I will call loadCards() right after refresh() in onNext. In the merge loop I will also treat a matching non-empty card id as the same photo, mark it known, and copy stored.getStatus() onto the existing row. I guard with TextUtils.isEmpty so that cards not yet uploaded, which have no id, never match each other. Keying everything on the card id instead would break rows that are still waiting for an id.

The test builds ActUploadList with two urls that point to the same temporary file and groupId 0. It idles the main looper for a while, then checks that the adapter has exactly two rows and that each row's text includes the rolodex_status_identify_failed string. A separate small test checks that searchAll finds a card by a fragment of its phone digits.